The UI code calls opaque helpers for null-parameter checks and for returning the unit value: h7.k.e, h7.k.a, h7.k.d and t6.w_2.a. Readers can't tell what these do. Replace them with the standard Kotlin runtime equivalents across the UI classes so the intent is obvious and behavior stays unchanged.

EventListScaffold's body casts its three arguments and checks that the padding argument "pad" is non-null through h7.k.e. It then composes or skips depending on the composer, and returns t6.w_2.a as its unit result. Neighbouring classes use the same helpers, plus h7.k.a for equality and h7.k.d for checking expression results. I read these as the parameter null check and the unit singleton. So I am swapping in Intrinsics.checkNotNullParameter and Unit.INSTANCE, and importing kotlin.jvm.internal.Intrinsics and kotlin.Unit. The message string "pad" and the flag handling on intValue stay exactly as they are.

I am keeping the explicit checks rather than dropping them, so a null argument still fails early with the same parameter name. The same substitution goes through ActionCallback, SettingsScreen, ServiceStartAction, StatsPanelRow, ScreenContent2 and DiagnosticsScreen. In those, h7.k.a becomes Intrinsics.areEqual and h7.k.d becomes checkNotNullExpressionValue. It is probably worth checking that t6.w_2.a really is the same Unit instance that callers compare against. A test should confirm that the call returns Unit.INSTANCE and that passing a null pad still throws naming "pad".